AlbumFavoriteStateEmitter uses the unclear e.b types h_2 and f_2. It also casts the emitter down to a concrete a_2.a_3 class just to check disposal and emit. Its sibling emitters are moving to the public RxJava single-source contract, so this one should be expressed the same way. That keeps it readable and free of casts to internal classes.

Today the class implements h_2 and overrides a(f_2). Inside, it looks up AppStore.getInstance().isFavorite(music). It then casts the emitter to a_2.a_3 and calls g() to test whether the emitter is disposed, and b(...) to deliver the value. The cast ties the class to one concrete emitter implementation and fails if it is handed anything else. The names say nothing about intent. I'll implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). The disposed check and the delivery then go through isDisposed() and onSuccess(), with no cast.

The behaviour should stay the same. The favorite lookup runs on every subscription, and a disposed emitter receives nothing. I'll keep the raw type, as ArtistFavoriteStateEmitter and FavoriteChecker do, rather than parameterising with Boolean. The sibling emitters change in step. Callers that wrap this in a Single should still compile, but that needs a look. A test should check two things. A live subscriber gets exactly the store's favorite flag. Disposing before subscribe runs means no value is emitted.